The ShowWenTuActivity test reaches the content view in a roundabout way: it finds the back button, climbs to the root view, then searches for the content container. This breaks if the back button is missing or moves. The test should get the activity's content area directly.

Right now showsThePictureInGlyphsAndBackCloses sets up ShowWenTuActivity and gets the screen container by calling findViewById(R.id.back), then getRootView(), then findViewById(android.R.id.content), with a cast to ViewGroup. The back button is only used as a way to reach the window's root. That ties the lookup to R.id.back being in the hierarchy and to the test's idea of where it sits, and it makes the line longer and harder to read than it needs to be.

The activity itself can look up android.R.id.content, which is the same container. So I ask the activity for it directly and assign it to the ViewGroup. This probably depends on the generic findViewById, so the cast can go away. Nothing after that changes: the test still takes the first child of the content, then that child's first child as the WenTuView. The test should still pass without any change to what it checks about drawing and the back button closing the activity.